The book screen loads its tabs through an awkwardly named view-model call, `getTabs_2`. The view models are being converted to idiomatic Kotlin, so the screen needs to load its tabs through the plain `getTabs` name. Loading happens both at startup and when the broadcast arrives, and both should keep working unchanged.

BookFragment asks BookVM for its tabs in two places. One is in onViewCreated, right before the receiver is registered. The other is inside the BroadcastReceiver's onReceive, guarded by `isCreated && !isDetached`, which then walks the child BookItemFragments. Both places call `getTabs_2`. The view models are moving to Kotlin properties and plain function names, and the other fragments in this migration follow the same pattern: `setPageCount(8)` becomes `pageCount = 8`, and `setDetail` becomes assignment. BookVM probably exposes its tab loader as `getTabs` after the migration, so the `_2` name would no longer resolve.

The fix is to rename the call in both spots and change nothing else. The receiver's guard and the child-fragment loop stay as they are. I still need to check that no other caller uses `getTabs_2`, and that `getTabs` keeps the same behaviour, posting to the tabs LiveData. A quick check should confirm that tabs populate on first show and refresh when the broadcast fires.